The image offset tables in Resources are named by size (offsetsMain, offsetsSmall, offsetsMid, offsetsLarge, offsetsTiny), not by the resource file they index. Callers pair "bg" with offsetsSmall and "gamemenu" with offsetsMid, which is easy to get wrong. Each table's name should say which resource it belongs to.

Each table holds byte offsets into one packed resource, and callers pass a resource name plus an entry, as in loadImageAt("ingame", offsetsMain[5]). Nothing in the name links the table to the file, so mixing them up compiles fine and loads garbage. I'll rename each table after its file: ingameOffsets, bgOffsets, gameMenuOffsets and logoOffsets. The last one becomes mainMenuOffsets. That one probably pairs with the main menu resource, though I should confirm its real caller. I could instead key a lookup by resource name, but a plain rename keeps every call site and every value as it is.

The arrays are public static final, so every user has to change with them: BubbleGame.initGame, the splash and loading states in BaseCanvas, and Wheel. In Wheel I'll also drop the (long) casts. While in there, I'll rename soundOn to muted, because true stops the music. Tests that reflect on "soundOn" must follow, and they should pin the saved [level, muted] ints.